Several test classes each repeat the same Robolectric lookup to find the notification the app shows under an id, and the battery saver test platform keeps its own private copy. We want one shared, host-level way to ask this, so tests read alike and stop depending on Robolectric shadows directly.

Today `BatteryPlatform.notification(int)` gets the system service from `AppHost.app()`, casts it to `NotificationManager`, and returns `shadowOf(manager).getNotification(id)`. The ringer, car dock, location mode, mode update and zen conflict tests each do nearly the same thing inline. The need is duplication rather than a bug. "What has the app shown" is host-side knowledge, so it belongs in `AppHost` next to `app()`, `settle()` and the record of what was sent.

I could leave the battery copy in place as a thin wrapper that delegates to the shared helper. That would still give the same question two names, though, so I am removing it outright. That drops the `Notification`, `NotificationManager`, `Context` and `shadowOf` imports here. The `Intent`, `Cursor` and `Uri` imports and `assertEquals` stay. The battery saver tests that call `BatteryPlatform.notification` probably need to switch to the `AppHost` method, and I still have to check them. The shared helper must keep the same contract: it returns null when nothing is posted under the id. `RingerActionTest`'s `assertNull` after the meeting ends pins that down, and the existing notification assertions should pass unchanged.